The bike adapter names the provider's name after things it is not. In the rent dialog that name is held in a variable called rentMsgId. In the row view it is called bbSchema, and that name is then reused to build the icon path. Anyone reading the code has to work out that both variables hold the same provider name. That makes resource lookups and icon paths harder to follow and easier to break. The variables should say what they hold, and behaviour must stay exactly the same.

In the rent-confirmation dialog and in the row view, BikeAdapter reads info.getName() from the item's provider info, or takes null when there is none. It passes String.valueOf of that value to ResourceNameResolver.findResourceIdMin along with "bikestation_rent_msg" or "bikestation_vehicle_row". In the row view it also builds the icon path "icons/" + name + '/' + name. The value is a provider name, but it is stored as rentMsgId in one place and bbSchema in the other. The meaning of bbSchema is unclear. rentMsgId wrongly suggests a message id, when the actual id is resourceId. This looks like the same naming cleanup that is probably happening in other classes, such as the urlSchema/packageName fix in the URI intent factory.

I'll rename both to providerName. It stays a local in each method, with the same final modifier where it already has one. I'm not pulling it into a shared helper, because the two methods are otherwise independent and that would go beyond a rename. Every use has to follow the rename, including both halves of the icon path in the cache branch. Missing one would fail to compile or, worse, pick up a different variable.

Edge cases don't change. A null provider still becomes the string "null" through String.valueOf and in the concatenated icon path. The existing comment already says the result then depends on what ResourceManager returns. No behaviour changes, so a test only needs to confirm the same lookups: for a provider with a name, the message and row text resolve to the same strings as before, and the icon path is still "icons/<name>/<name>".